The getDrawable helper in ResourceHelper declares a local Drawable, assigns it and immediately returns it on every path. That makes a small method noisier than it needs to be. Tidy it up so each branch returns its lookup directly, with behaviour unchanged.

Right now getDrawable declares a local `drawable` up front. On SDK 21 and above it assigns context.getDrawable(id) to it. On older SDKs it assigns ContextCompat.getDrawable(context, id). In the NoSuchMethodError catch it assigns the same compat lookup. Each path then returns the variable on the next line. The local adds nothing: it is never read except to be returned, and it is never shared between branches. I can return each call expression directly and drop the declaration.

I am not restructuring the method, for example by merging the two compat calls or moving the fallback out of the try. I want the SDK check and the NoSuchMethodError fallback, with its comment, to stay exactly as they are, so the change is purely cosmetic. Callers see the same return values and the same exception handling, so nothing else needs to change. Existing tests, if there are any, should still show that each branch returns the drawable from the expected source.